The popup-opening helper in the goods-detail jobs test still carries temporary debug probing. It reads private fields by reflection, prints to stderr on every popup, and can fail with an unrelated reflection error. The helper should just tap the row and check that the popup shows.

Right now openPopup reflectively reads ButterKnife's DebouncingOnClickListener "enabled" field and the activity's private mDiscountInfoDatas field. It prints those, along with the row's clickable, listener and shown state and the latest popup, to System.err. Any reflection failure gets wrapped in a RuntimeException before the tap even happens. Then it clicks, prints the popup again, asserts isShowing and returns the content view. The probing looks at whether the row can be tapped and whether the popup appears. The cause is probably leftover static state from earlier tests and rows that were tapped before their listener was attached. The shared reset and the wait conditions in the other tests address that.

So the fix here is just to drop the debug block and the extra print. That leaves click, getLatestPopupWindow, the isShowing assertion and the return as they are. I won't add a wait on hasOnClickListeners here unless it turns out to be needed. The existing assertion still pins down that the popup opens.